The debug logging in the vehicle screen's network callbacks, and in the other screens and adapters that follow the same pattern, serializes the whole Retrofit response wrapper rather than the data the server sent. The output is noisy and full of HTTP-client internals, and serializing that object by reflection can fail or be very slow. What the log should show is the parsed payload (success flag, data or result lists), so the API responses can actually be read while debugging. The handling of those responses should stay exactly as it is.

In each `onResponse` callback in this fragment (the price lookups, the two variant/chassis loaders and the later price call), the first statement logs `new Gson().toJson(response)`. That `response` is Retrofit's `Response<Data_Array>` wrapper, not the model. Gson walks it by reflection, so it probably descends into the raw OkHttp response, headers, request and similar internals. At best the log is a wall of transport detail. At worst reflection over those library classes is slow or throws before the callback reaches its real work. The value a developer wants is already in hand: the code right after it reads `response.body()`.

The fix is to serialize `response.body()` in the log call. I could move the log below the `Data_Array data = response.body()` assignment and log `data`, but not every callback has that local. The variant and chassis loaders call `response.body().getResult()` directly. Changing only the argument keeps each edit to one line and keeps the pattern the same across this fragment and the other classes using it: the insurance, finance, RTO, renewal, challan, attendance, customer details and sales approval screens and adapters. I'll apply the same one-line replacement there too, and grep the project for any remaining `toJson(response)` calls.

If the body is null, for example on a non-2xx reply, `Gson.toJson(null)` returns the string "null". The log line itself then doesn't fail. The code after it still dereferences the body without a null check, but that is outside this task, and I'm not changing how any response is processed. A test should pin down two things. First, for a mocked successful response, the logged string equals the Gson JSON of the `Data_Array` body, with no wrapper fields. Second, a null body logs "null" and the log statement itself does not throw. The UI behaviour of each callback should be identical before and after.